The text DAO carries a set of alias methods that only forward to the real ones. Each call site picks whichever name it likes, so the same operation appears under several names and readers cannot tell they are identical. The aliases should go, and every caller and test should use the canonical methods.

The DAO ends with a block of one-line wrappers, and each one just delegates. getText forwards to findById. findByUrl and findLemma forward to findByLink. getLemmaList forwards to findTextsFrom. findNeighbour forwards to findNextRullo. markRead, recordView, loadText and decryptWord all forward to decryptLemma. Names like markRead and recordView suggest side effects they don't have, since they only decrypt. Keeping them around and documenting them would leave the confusion in place, so I'm deleting them and pointing callers at the real methods. Behaviour stays the same because every wrapper is a pure pass-through.

Deleting the wrappers means every caller has to change. That covers ModalWebViewActivity, DictionaryWebClient (including its comment that names getLemmaList), LemmaPagerAdapter, EntryBuilder, LemmaDetailFragment and ImmaginiActivity. The DAO test also goes through the aliases, so it needs to call findByLink, decryptLemma, findNextRullo and findTextsFrom directly. Its existing expectations should stay unchanged: the IllegalStateException for a missing link, the not-found message, the neighbour ids and the null result. The project should then compile, which confirms no alias is left.